SpanMeasurePolicy still lives in the older span-policy layer. It extends BaseSpanPolicy and receives SpanState, SpanSink and ResultSink. The rest of the applier pipeline has moved to the slot-table operation model, with its own writer, remember manager, error context and check helper. As long as this one operation stays on the old types, it cannot be scheduled alongside the others, and it keeps the old abstractions alive. It should become a regular slot operation with the same behaviour: walk the writer to the anchored group, count nodes, and store the node index in the holder.

Right now SpanMeasurePolicy takes the result holder and an anchor. It resolves the anchor to a group index and fails if the writer's current group is not already before it. It then seeks the writer toward the anchor through SlotOps.positionToInsert. It climbs from the writer's parent to the nearest node-owning ancestor, giving -1 when there is none. After that it walks forward, entering groups that contain the anchor. A node group resets the count and moves the applier down into that node. Groups it skips add their node counts. It fails again if it does not land exactly on the anchor, and finally writes the count into nodeIndexHolder.

The logic itself is fine. The problem is the type surface. I want this class to extend SlotOperation and take SlotTableWriter, RememberManager and ErrorContext, matching the other operations, so they can all be dispatched the same way. I'd rather port the class than write an adapter from the new writer to SpanState. An adapter would keep two vocabularies alive and add indirection in a hot loop.

Porting means using the equivalents on the new writer. The parent field is parentIndex, and the current group end is groupEnd. The seek helper becomes CommonUtils.seekAndRun, and failures go through ApplierChecks.fail with the same "Check failed" text. I probably need to confirm that seekAndRun has the same contract as positionToInsert: it should move forward only and maybe adjust the applier along the way. I also need to check that groupEnd means the end of the current parent group, as currentGroupEnd did. The bit-30 node flag and the stride of 5 in groups stay unchanged, but the layout of the new writer should be checked. The old base class and state types probably have other users that must migrate or be removed.

Tests should pin down the behaviour that matters. An anchor with no enclosing node should count from 0. An anchor nested inside a node group should reset the count and call applier.down. A writer already at or past the anchor should fail with "Check failed". The stored nodeIndex should equal the sum of node counts skipped after the last count reset.